The function-reference classes in the fragments package, such as the one that binds PlayerControlFragment's error dialog, are written against unclear single-letter names like d.f.b.i, d.f.a.l, d.z.a, and methods a, d and f. Nobody can tell what they extend or return. They should be expressed in terms of the standard Kotlin runtime types and members, so the code is readable and maintainable.

Right now ControlErrorDialogRef extends d.f.b.i and implements d.f.a.l. Its a(Object) casts to Throwable, calls showErrorDialog on the receiver held in the inherited field c, and returns d.z.a. It also overrides d() to return d.f.b.w.a(PlayerControlFragment.class) and f() to return the JVM signature string. From the shape of these classes I read them as a one-argument function reference: base FunctionReference, interface Function1, invoke as the entry point, Unit.INSTANCE as the result, receiver as the bound target, getOwner through Reflection.getOrCreateKotlinClass, and getSignature for the descriptor. The names alone say none of this, and that is the whole problem.

I map each piece onto the real kotlin.jvm.internal and kotlin.jvm.functions names and keep the behaviour the same. The constructor still calls super(1, receiver). The cast still throws ClassCastException on a non-Throwable. The signature string does not change. I could add comments explaining the odd names, but that leaves the code unreadable and tied to identifiers nobody can look up. The same pattern appears in the Player, History, Volume, Notifications and AppListSubmit refs, so I convert them together. Whatever calls a() on these objects probably needs a look so it calls invoke() instead. A test should check that invoke forwards the Throwable to the fragment, returns Unit.INSTANCE, and that getSignature still matches.